In the app's Robolectric tests, every test starts its own app against its own mock server, but the HTTP clients are built only once per process, on the interceptors and context of whichever app started first. Later tests then send requests through stale state from an earlier test. Each test's app should get an HTTP layer built for that app.

TestApp sets the KV keys and base URLs, then calls super.onCreate(), which sets CommonHttpConfig.interceptors. OKHttpUtil and HttpUtil each hold their instance in a nested Holder with a static util field. That field is filled once, when the Holder class is first initialized. Robolectric keeps statics across tests, so every later app reuses clients that carry the first app's interceptors and, probably, its context. Restarting the process per test would be far too slow. Nothing in the library resets these holders, so in TestApp I overwrite each Holder's util field by reflection with a new instance from the private constructor.

Order matters. The first time the OKHttpUtil Holder loads, it builds its own client from the config, and building probably consumes or clears CommonHttpConfig.interceptors. So I copy the interceptors into a fresh ArrayList first, force the Holder to load with Class.forName, put the copy back, and only then build the new instances, OKHttpUtil before HttpUtil. A null list stays null. A test should run two apps one after the other and check that the second one's requests carry its own interceptors and reach its own server.